Parceling a CommonItem whose editAccess is null crashes with a NullPointerException, because the field is unboxed when written. Items without an edit-access value should survive parceling, for example when passed between screens or through saved state, and come back with editAccess still null.

Right now writeToParcel calls dest.writeInt(editAccess). Since editAccess is an Integer, that unboxes it and throws when the field is null; the comment there even says the field must be non-null at parcel time. The parcel constructor mirrors this with in.readInt(), so null can never come back out. isChecked already has the same problem of a nullable boxed field, and it is solved with a tri-state byte. For an Integer there is no spare value I can reserve as a null marker without colliding with a real value. I could write a presence flag followed by the int, but writeValue and readValue with Integer's class loader already encode null versus an Integer, so I'll use that pair.

The write and read order must stay matched. editAccess is the last field read in the constructor, and it is the last field written, after the isChecked byte. A round-trip test should write to a Parcel, reset the data position, and rebuild the item through CREATOR. It should pin down that null stays null and that values such as 0 and a positive number come back unchanged.